Timing values and other magic numbers are written out as raw literals across the app. The one-second restart delay in the home screen's reconnect flow is one of them, alongside splash timers, ad polling and notification IDs. They should come from shared named values so they stay consistent and are easy to tune.

In HomeFragment's connect flow, a running service is stopped with Utils.stopVService. Then startConnecting is posted to a main-looper Handler with a hard-coded 1000 ms delay. The same one-second value turns up elsewhere as 1000L timer periods in AdMobManager, the splash timer period, and delay(1_000) in HomeActivity. Nothing ties these together, so someone changing one could easily miss the others. A shared constant in the custom.util package, next to the other helpers imported from there, gives one named source. I'll call it ONE_SEC. Adding a local constant in each class would only move the duplication around.

Here I only import ONE_SEC and pass it to postDelayed. Behaviour should stay the same as long as the constant is 1000 and a Long, which postDelayed accepts. The other call sites change together with this one. A quick check that reconnecting still waits about a second after stopping the service is enough to verify it.